The recommendation list misbehaves as items scroll and get reused. When an item has no title, its row keeps showing the title of an earlier item, so users see the wrong titles. The item views also don't pick up the sizing rules from their own layout. Rows should show an empty title when there is none, and each item should be laid out as its layout defines.

In RecommendAdapter, onBindViewHolder sets mTextView only when getTitle() is non-null. RecyclerView reuses holders, so a null title leaves the previous row's text in place. The fix is an else branch that sets empty text, which clears the reused view explicitly. I could skip the null check and call setText with the null value, since TextView treats null as empty. But an explicit empty string reads more clearly and matches how DetailsAdapter handles its description and title. onCreateViewHolder inflates item_recommend with a null root, so the layout's root layout params are dropped and width/height come from defaults. Inflating with parent and attachToRoot false keeps the declared params without attaching the view, which RecyclerView does itself.

updateData clears mDataList and then adds from the caller's list. If a caller passes mDataList itself, clear() empties the source before addAll. Copying into a new ArrayList first avoids that. A test should bind a titled item and then an untitled one to the same holder, then assert empty text. It should also call updateData with the adapter's own list and check the contents survive. It should check that an inflated item carries its layout's params.